The "My Events" picker leaks database cursors. Every time the page reloads or is cleared, the cursors backing the upcoming and attended sections are replaced but never closed. Repeated refreshes should release the old cursors so the screen stops accumulating open cursors and the warnings and memory pressure they bring.

Right now the load path builds a fresh cursor from CachePidTable for each section, using getCachedMyPidsLater for upcoming and getCachedMyPidsThen for attended. It hands each one to its adapter with swapCursor. clearPage does the same with null. swapCursor returns the previous cursor and expects the caller to close it, and nothing here captures that return value. So every reload orphans two open cursors. The easiest fix is changeCursor, which swaps and closes the old cursor in one call. I could instead close what swapCursor returns, but that is more code for the same result. It only matters if something else still holds the old cursor, and nothing in this class seems to. Passing null still works with changeCursor, so clearPage keeps emptying both sections.

One thing to watch is that c and a are still read through getCount right after being handed over. That is fine because only the previous cursor gets closed. I should probably check that no other code swaps these adapters' cursors and closes them too, since that would close them twice. A test should reload the page twice and assert that the first pair of cursors is closed. It should also call clearPage and confirm the last pair is closed and both adapters are empty.